The API service factories in the `MainApiServiceModule` group take their Retrofit dependency as `v_2`, a type imported from `ek`, whose name says nothing. Anyone reading or maintaining these factories cannot tell what is being injected. The factories should instead use the standard `retrofit2.Retrofit` type everywhere the dependency appears, so that the code is readable and matches what the module methods actually consume.

Right now `MainApiServiceModule_ProvideMobileLogFileApiServiceFactory` imports `ek.v_2` and uses it for four things: the type argument of the `retrofitProvider` field, the parameters of the constructor and of `create`, and the `retrofit` argument of the static `provideMobileLogFileApiService`. That argument is passed straight to `instance.provideMobileLogFileApiService(retrofit)`, which makes the dependency a Retrofit instance in all but name. `v_2` is an unclear name that hides this. Sibling factories such as the Rating, Settings, LegalDocument, PayCard, Hotline and KPI ones have the same pattern, so I'm applying the same fix to all of them rather than adding an alias or wrapper type.

For this file, I swap the import to `retrofit2.Retrofit` and replace every `v_2` occurrence. The factory's behaviour doesn't change: it still calls the module method and runs the not-null check on the result. For this to compile, `MainApiServiceModule.provideMobileLogFileApiService` and the component that binds the Retrofit provider probably also need to use `Retrofit`; I still need to check those files. Any other references to `ek.v_2` elsewhere also need a look. A test should confirm that the Dagger graph builds and that the factory returns a non-null `MobileLogFileApi` when given a real `Retrofit`.